When an interstitial is requested on a build or device that falls outside Google's ad network, the player currently gets nothing useful in that slot. Instead, the game should offer the maker's own other game: a dialog that, when the player accepts, opens that game's store page. This turns a dead ad slot into cross-promotion. Game-over screens, which already go through the interstitial path, should behave this way too.

The game-over activity already takes part in the remote ad configuration. The existing test shows GUtilsAdsRemote answering "banner" for "activities.ActivityGameOver" and clearing "datosAds". The interstitial entry point, GUtilsAdsAdmob.doAdsInterstitialOnly, takes a boolean among its arguments. In the new scenario I pass false, and I read that as "not the Google path". In that case the call probably has no fallback yet. My plan is to have it pull the promoted package from the remote data and show an AlertDialog. The positive button starts an activity with a market://details?id=… URI. That work lives in the ads library and possibly in the stub server data, not in this test file. Using a plain AlertDialog and a market intent, rather than a custom AndEngine scene overlay, keeps it independent of the game scene, and Robolectric can inspect it directly.

The test needs to pin down the whole user path. It starts StubServer so the remote config includes com.example.othergame. It launches ActivityGameOver, builds GUtilsAdsAdmob with a bare FrameLayout and calls doAdsInterstitialOnly, then runs the loop until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the dialog probably appears after an asynchronous fetch. It clicks BUTTON_POSITIVE, plays 0.1 seconds more, and asserts that the next started activity's data is exactly the market URI. One edge case still needs a look: what happens when the remote config names no promoted game. In that case no dialog should appear.